The important-information detail screen has fallen out of step with the renamed mapped-data and UI-model API used across the app. It needs to work against the current model and error-handling names while showing the same title, subtitle, carousel images and content as before.

Today `handleResponse` fills the detail view through accessor methods on the mapped data. The title comes from `stringProvider.getString(data.subTitle)`, which is the translated country name. The subtitle comes from `getSubtitle()`. The images come from `getUrls().orEmpty()`, and the content from `getViewModels()`. The error path hides progress and passes `throwable?.networkErrorOrDefault()` to `showError`. The models and presenters elsewhere now use property names rather than getter-style methods, and this presenter and the list presenter should follow them. So I resolve the subtitle myself from the header label resource `titleId`, and I read `backgroundImages` and `country` directly. I update the comment so it describes where the title and subtitle come from.

Dropping `orEmpty()` is only correct if `backgroundImages` is non-null, so I need to check its type. The error path now calls a `handleError` overload with the mapped network error. I have to confirm this resolves to the base-class method and not back into this private `handleError(Throwable?)`, especially when the throwable is null. The comment about null being forwarded to `showError` probably needs rewording too. Tests should check that the subtitle is `stringProvider.getString(titleId)`, that the images and view models are passed through unchanged, and that an error hides progress and forwards the error exactly once.